Exporting a texture to a bitmap reverses its pixels differently depending on whether the texture's data is stored in one block or split into indexed blocks. When the raw data buffer holds more ints than width × height, unindexed textures come out shifted or misaligned. Both kinds should be written the same way, so the exported image matches the texture's real dimensions.

The exporter has two nearly identical write loops, one per branch of `textureFile.indexType`. Each reads raw bytes, views them as an `IntBuffer`, and writes pixels in reverse by seeking to a position and calling `get()`. The unindexed branch counts back from `intPixelData.capacity()`. The indexed branch counts back from `textureFile.width*textureFile.height`. The capacity comes from `pixelDataSize`. If that value is larger than width × height × 4 bytes, which is probably the case for some files with padding or extra data, the unindexed output starts from the wrong end of the buffer. Every pixel then shifts by the surplus, while the pixel count stays width × height.

I'll declare `intPixelData` once before the branch. Each branch will only fill it, and a single loop after the branch will use the width × height anchor for both. This also removes the duplicated loop, so the two paths can't drift apart again. When the capacity equals width × height, output is unchanged. If a buffer is smaller than width × height, `position` would still throw, so that case stays as it is. A test should export an unindexed texture whose data block is larger than width × height ints and check that the first written pixel is the one at index width × height − 1.